When the workout's last exercise is timed by duration and has no rest after it, the player gets stuck. The single chrono counts down its time and the video ends, but the app never moves to the finish screen, so the user cannot complete the routine. A duration exercise should advance once its time has run, the same way timed series exercises already do.

In DetailExercise there are two CountDownTimers. The series-duration timer's onFinish increments counterTimerEndingAnExecution, and its comment says only that timer does so. The duration timer's onFinish resets timeRest, sets finalExecutionTimer and showChronoDuration, but passes the counter on unchanged. The logic that decides when an execution is finished probably reads that counter. With the duration timer never bumping it, a duration exercise never counts as done, and nothing moves on. I will make the duration timer's onFinish increment the counter as well, before it sets timeRest to 0, mirroring the other timer. I also update the comment so it says both timers increment it and that resetCounterTimerEndingAnExecution still sets it back to 0. Adding the increment is simpler than giving the duration path its own separate completion check. Whether the reset runs between exercises is still worth a check, so the counter does not carry over.

For the test, I extend durationExerciseShowsOneChrono in PlayerTest. It sets exercise index 3 to idExercise 6, so the plancha video now needs media info registered in setUp. Then it presses ic_play, advances 21 seconds past the 00:00:20 chrono, ends the video, and asserts that the next started activity is FinishRoutineWorkoutActivity.